Every Robolectric test that talks to the fake API server repeats the same setup and teardown by hand. It starts ApiServer, grants READ_PHONE_STATE and GET_ACCOUNTS to the application, and stops the server afterwards. Some tests do this in @Before/@After methods and others in an inline try/finally. That copying is noisy and easy to get wrong, for example by forgetting to stop the server or to grant a permission. I want one shared, reusable way for a test class to declare "this test needs the fake server and the usual permissions", with cleanup guaranteed, so new tests stay short and consistent.

Right now MainScreenTest, PushTest, ReferrerGgstoreTest and ReferrerTest each start the fake server and grant the permissions themselves. In MainScreenTest, start() calls ApiServer.start(), grants READ_PHONE_STATE and GET_ACCOUNTS through shadowOf(app), then launches the activity via AppHost. A separate @After method calls server.stop(). ReferrerTest does the same work inside a try/finally in the test body. The lifecycle is identical everywhere, so it belongs in one place, and AppHost already holds the shared test helpers.

I'll put a JUnit rule on AppHost, AppHost.Server, which starts the ApiServer and grants both permissions before each test and stops the server afterwards. A rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing inheritance. It also keeps ordering simple: JUnit runs a rule's setup before @Before methods. That matters in MainScreenTest, whose @Before still launches ActivityMain and grabs the WebView, and those need the server running and the permissions in place first. The rule exposes the underlying server as a field named api, so the assertions change from server.members to server.api.members, and likewise for cpiReports and marketReferrers.

Each test class declares the rule as a public final field annotated @Rule, and its ApiServer and permission imports go away. MainScreenTest keeps its @Before for the activity and WebView but loses its @After. The permission grant has to happen inside the Robolectric environment, not at construction time, which a rule's per-test setup allows. The existing tests are the check: if they still pass, the server and the permissions are ready before launch, and stopping the server in the rule's teardown means each test starts with a fresh server.